The order-list tabs (all, awaiting payment, awaiting receipt, finished) misbehave in three ways. A reply that arrives after the user has left the order list still touches the page and can crash. A failed "load more" request still advances the page counter, so the next attempt skips a page. When a tab's view is destroyed and recreated in the same fragment instance, it never loads again and shows an empty list. Each tab should survive late replies, keep its page position across failures, and reload whenever its view is rebuilt.

In WaitReceiverFragment, the request callback newRequestCall stops both spinners on swipeToLoadLayout right away, then shows a toast if the reply fails. That happens whether or not the fragment is still attached. When the user leaves the order list before the reply comes, there is no activity, and touching the layout or calling getContext is unsafe. The cheapest guard is to return early when getActivity() is null. I'll put it first in the callback, before the spinners stop. Cancelling requests on destroy would be cleaner, but I'd need to look at whether MOkHttpUtils supports tagging or cancelling calls. The null check keeps the change local.

onLoadMore increments pageNo before calling initData, and nothing puts it back. A transport error (a reply with neither "Success" nor "ErrorDesc") or an unsuccessful OrderBean leaves the counter one page ahead. I'll decrement pageNo in both failure branches. An empty but successful page still keeps the increment, and that's intended. One edge case: onRefresh probably resets pageNo before requesting. If that's so, a failed refresh would now take pageNo one below its starting value. I should check that onRefresh always resets pageNo, so a later refresh recovers either way. The early return on a missing activity skips the rollback, which is fine because the page is gone.

loadData only fires when isInitialData is false, isCreatView is true and the page is visible. onDestroyView clears isCreatView but leaves isInitialData true, so a recreated view never loads again. Clearing isInitialData there makes the guard apply per view, and I'll update the comments to match. The same three fixes apply to AllOrderFragment, NeedPayFragment and FinishFragment, and probably to other tabs as well. Tests should cover three things: a failed load-more keeps pageNo unchanged, recreating the view triggers a refresh once it is visible, and a reply after detach does nothing.